The factory method in ApiClient that hands out the payment service interface is called createCourseApi, but it returns a PayApi. Every presenter that places orders, fetches pay parameters or order info, pays with coins, or withdraws money therefore appears to be calling a course API. The name misleads readers. One presenter even carries a comment saying it "calls the course API". The accessor should be named after what it returns, and every caller should use that name. No request and no callback should change. This is a pure readability fix, so the payment code reads truthfully.

Right now ApiClient.createCourseApi() builds its result with getRetrofit().create(PayApi.class), right next to similar factories such as the one for AddressApi. In OrderIdPresenter, all five request methods go through it: fetchOrderId calls buyGroup, queryOrderId calls buyNewAnswer, fetchOrderIdAlt calls buyCourse, fetchOrderIdDetail calls createOnlookers, and createOrder calls createConsulting. Each passes the resulting observable to subscribeString and routes the reply to view.getOrderIdSuccess. XiaoluPayPresenter, PayParamsPresenter, PayInfoPresenter and CodeRequestPresenter use the same accessor for noticeLuCoinPayment, getPayParams, getPayOrderInfo and withdraw. The only problem is the name, which says "course" when the type is PayApi.

I rename the method to createPayApi so it follows the same create-plus-interface pattern as the address factory. I don't keep createCourseApi as a deprecated alias. That would leave the misleading name in circulation, and every caller is in this project, so a clean rename works. I also don't move these endpoints into a real course interface, because the methods stay declared on PayApi. The rename has to reach every call site in the same change, or the build breaks. That covers OrderIdPresenter, the three pay presenters and CodeRequestPresenter. I should still search for any other callers of createCourseApi. If a genuine course-API factory exists, or ever needs this name, it should be checked for a clash.

Behaviour stays the same. The Retrofit instance and the interface it creates are unchanged, and so are the arguments, the observers and the view callbacks. The comment in CodeRequestPresenter about calling "the course API" becomes stale after the rename and is worth rewording. Compiling is the main check. Beyond that, a test could confirm that createPayApi returns a working PayApi proxy, and that a presenter such as OrderIdPresenter still delivers the raw reply string to getOrderIdSuccess.